Grouping tickets by owner location fails when a ticket still references a location id that no longer exists: the lookup returns nothing and the grouping throws a NullPointerException. Such tickets should instead be grouped under the same localized "unset" label used elsewhere, so the grouped view keeps working.

The sort-group function in TicketFieldDefinitionTicketOwnerLocationId treats a non-empty key as a numeric location id. It parses the key, asks LocationManager for the location, and calls getDisplayValue on the result right away. The comment there already admits that an id which no longer resolves throws a NullPointerException. So a single ticket pointing at a deleted location is enough to break grouping for the whole list. I hold the looked-up LocationVO in a local and check it for null. When it is missing I use Tickets.MSG.getMsg("value.unset") as the group name. That is the localized label the code probably already uses for the empty-key case, so stale ids land in the same visible group rather than in some new bucket or in an error.

Parsing stays as it is, so a key that is not numeric still fails. I'm not widening the scope to cover that. The comment needs rewording so it describes the new fallback. A test should group a ticket whose owner location id no longer resolves and assert that no exception is thrown and the group name equals the "value.unset" message. A second case should check that a valid id still shows the location's display value.